The video tab of the paath audio/video screen doesn't work properly. It never loads the video list from the server, so users only see a placeholder row. Tapping any row opens the full-screen video player without saying which video to play. The tab should behave like the audio tab. While the list loads it should show a progress dialog, and once the "video" tracks arrive it should list them. Tapping a row should open the full-screen player for that row's video. Without this, users have no way to pick and watch a specific video.

Right now FragmentVideo builds its RecyclerView with a TrackAdapter over trackList and adds one hard-coded "Video 1" entry with an empty url. The TrackAdapter lives only in a local variable. The click listener opens FullScreenVideoActivity with no extras, and a comment says the position is ignored. A calAPI callback already handles the server response, showing a toast and dismissing alertDialog, but its success path never puts the fetched tracks into the list. Nothing in onCreateView seems to call it or create the dialog, so the screen never loads anything.

My plan is to make the adapter a field, mAdapter, so the callback can reach it. At the end of onCreateView I'll create the progress dialog with AlertUtils.createProgressDialog, show it, and call calAPI("video"). In the callback's else branch I'll clear trackList, add the fetched tracks and call notifyDataSetChanged. Replacing the contents in place avoids building a new adapter and keeps the click listener's trackList reference valid. The click handler will read the tapped row's url and pass it as the "url" extra.

That cast only works if Track is a Song, and today it isn't. So Track has to extend Song and drop its own title field, Song.title becomes protected, and Track gains getUrl(). Then the API's Track objects can go into the List<Song>, and TrackAdapter probably shows their titles unchanged. One edge case to watch: any entry that isn't a Track, such as the placeholder "Video 1" if it's a plain Song, would fail the cast. Clearing the list on success removes it, but a tap before loading finishes still deserves a look. The test should open the video tab and check the second row's title. It should then tap that row and assert that the started intent targets FullScreenVideoActivity and carries that track's url extra.